The custom views and helpers import androidx.annotation.BurnToggleInternal and BloodPronounAdvanced, which are not real androidx annotations, so the code doesn't compile against the actual library. Parameters should carry the standard nullability annotations so builds succeed and callers see correct null contracts.

VideoOperationTipsLayout imports androidx.annotation.BurnToggleInternal and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. That name isn't part of the androidx annotation package, so the import can't resolve. The other widgets and helpers show the same pattern: BurnToggleInternal sits where a parameter may be null, and BloodPronounAdvanced where it must not be. From that usage I read them as Nullable and NonNull. AttributeSet is commonly null when a view is built in code, so Nullable is the correct meaning for this file.

Here I only swap the import and the two constructor annotations to androidx.annotation.Nullable. The constructor bodies, including super and initUI(context), stay the same. I could delete the annotations instead of renaming them, but keeping Nullable preserves the contract lint checks against the framework's LinearLayout signatures. The sibling files need the same replacement; the remaining ones still need a look. The check that matters is that the module compiles, and a quick test that builds the view in code would confirm both constructors still work with a null AttributeSet.